When the SDK installs its crash handler at app startup, it replaces the host game's existing default uncaught-exception handler, so the game's own crash reporting never sees the crash. The crash-log file name also contains colons, which some filesystems and tools reject. The SDK should chain to any earlier handler and write logs under portable names.

On `onCreate`, the application class sets a `CrashHandler` as the default uncaught-exception handler. That handler writes a log under `SdkUtils.SDK_DIR`/log with the app version and stack trace, then kills the process. Any handler that was already registered is probably just dropped, so a game that set up its own reporter first loses it. The log name probably comes from a time format with colons, which is awkward on some storage and when copying logs off a device. The fix is for `CrashHandler` to remember the prior default handler when it is installed and pass the throwable to it as well. I'd rather chain than skip our handler when one already exists, because we still want our own log. For the name, I'll switch to a separator-free or dash-based timestamp.

The ordering matters. The crash log should be written before the earlier handler runs, because that handler may end the process itself. A null earlier handler must be tolerated. In the test, I'll register a collecting handler before `app.onCreate()` and, after the crash, check that it received the "boom in game" throwable. I'll also assert the log file name has no colon, while keeping the existing checks on the log content.